CropActivity still extends an activity base class with an unclear one-letter name, `m`, and imports AppConfig and LogMessageBuilder from packages that no longer line up with the rest of the editor. It should use the standard AndroidX AppCompat activity and the shared config and helper packages, so the screens agree on one AppConfig.

Right now CropActivity extends `m`, imported as `b.a.a.m`. It imports AppConfig from app.editor.common and LogMessageBuilder from app.util. The screens that follow it have to see the same state. By its class comment, CropActivity hands the scaled result to Image_Edit_Activity through AppConfig.croppedBitmap, and Image_Edit_Activity already imports app.editor.config.AppConfig and is moving to reading croppedBitmap from there. If CropActivity keeps writing to a separate AppConfig class, the editor probably shows a stale or null bitmap.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity, the same way StickersActivity, FreeCropActivity and Image_Edit_Activity are being changed. AppConfig will come from app.editor.config and LogMessageBuilder from app.common.util.helper. The body should compile unchanged as long as its lifecycle calls match AppCompatActivity. I still need to check that nothing in the body calls obscure methods of `m`, and that LogMessageBuilder really exists at the new path. A test should check that a crop stores the bitmap in app.editor.config.AppConfig.croppedBitmap and that Image_Edit_Activity then displays it.